The generated binding classes in org.cyvevo.draw (EDGE, POINT, QUESTION, SHAPE) find their own Class objects by string name through Class.forName. The result is cached in unsynchronized static fields, and each class carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle: a rename or move of a class is not caught by the compiler. It is also repeated in four places. The classes should refer to each other in a form the compiler checks, with the same unmarshalling and dispatcher behaviour as today.

Right now every place that needs a Class object uses the same idiom. It tests a static field such as edgeClass, pointClass, questionClass or shapeClass for null, and if it is null it calls a local loadClass or classForName with a fully qualified string. That helper wraps ClassNotFoundException in NoClassDefFoundError. The idiom turns up in the static unmarshal methods, in EDGE.newDispatcher's four register calls, and in the predicate check methods that throw InvalidContentObjectException. The comments already admit that the lazy caching is unsynchronized and that racing threads just resolve the same class twice. So the cache buys nothing, and the string names are what can silently go stale.

All four classes live in the same package, so I can use class literals directly: EDGE.class, POINT.class, QUESTION.class, SHAPE.class. I choose this over keeping the cache with synchronization, or pulling the helper into one shared place. A literal needs no cache, it is checked when compiled, and a missing class still shows up as a linkage error on its own. With that in place, the static Class fields and the loadClass/classForName helpers have no remaining uses, and I can delete them in every file. QUESTION even holds two copies, one inside its nested predicate class. The same change has to reach SHAPE's POINTPredicate and EDGEPredicate and QUESTION's SHAPE predicate, not just EDGE.

The order of work in newDispatcher stays as it is: four registrations, then freezeElementNameMap. POINT.newDispatcher still delegates to EDGE.newDispatcher. A test should unmarshal a document with nested EDGE, SHAPE, POINT and QUESTION elements through newDispatcher and get back the same object types. It should also check that adding a wrong object type to a predicated list still throws InvalidContentObjectException naming the expected class.